Four of the RetrofitClient methods that drive the "top" (pinning) feature have names that say the wrong thing. The method that cancels a pin is called submitInvite, adding a pin record is submitCollect, pinning right away is submitFollow, and starting a pin is submitRecharge. Anyone reading the presenters that call them is misled about what each request does. These methods should be renamed so their names match the pin operations they actually perform.

Each of these RetrofitClient wrappers passes the RequestBody to a service call, subscribes on Schedulers.newThread(), and observes on AndroidSchedulers.mainThread(). The problem is only in the names. submitInvite calls shutTop, submitCollect calls missionTop, submitFollow calls nowTop, and submitRecharge calls startTop. Their callers make the mismatch plain. TopTaskPresenter feeds them into CancelTopObserver, AddTopRecordObserver and StartTopObserver, and ReleaseRequester feeds its call into TopNowObserver. So I will name the wrappers after what they do: cancelPin, addPin, pinNow and startPin. I am not reusing the service names shutTop, missionTop, nowTop and startTop. The clearer "pin" wording is easier to read at the call sites, and only startPin and pinNow end up close to their service methods.

The bodies do not change, so the endpoints, the threading and the parameters all stay the same. Because these are public methods, every caller has to change with them: the three calls in TopTaskPresenter and the one in ReleaseRequester. Other files may still use the old names, so I will search the project for them and let the compiler catch any I miss. A test should confirm that each renamed method still reaches its matching service call (cancelPin to shutTop, addPin to missionTop, pinNow to nowTop, startPin to startTop).